The HTTP handlers give the default error reply an unclear name, `response1obj`. They also copy the finished reply into a `ret` string for no reason before encoding it. I want the handlers cleaned up so the response code reads plainly and works the same way in each of them. No behaviour should change.

Each handler starts by building a JSON object with status "error" and msg "Unknown" and serialises it into `response`. That default goes out with code 500 unless a branch replaces it. The object is named `response1obj`, which tells a reader nothing. At the end, `response` is trimmed and then copied into `ret`, using `response.toString()` in most handlers and a plain assignment in getSettings. Only `ret` is encoded to UTF-8. Since `response` is already a String, `ret` adds nothing. I'll rename the object to `defaultResponse`, which says what it is, and encode `response` directly.

The content length must stay the byte count of the UTF-8 array, not the character count. The existing comments say exactly that and remain true. The same pattern recurs across many handlers, so I'll change them all together, and any handler I haven't opened yet still needs a look. A test should check that a reply containing non-ASCII text arrives whole, with a Content-Length equal to its UTF-8 byte count.